The flow actions in this class, and several view models around it, refer to the reactive stream types by short, unclear names: `y_2`, `m_2`, `b_2` and `f_2` from `m5`, `a_2` and `b_2` from `p5`, and `o5.b_2.a()` for the scheduler. Nobody can tell from the code which one is a Single, an Observable, a Completable or a Flowable. Nor can they tell which scheduler results land on, or what holds the subscriptions.

I want these spelled with the standard RxJava and RxAndroid type names throughout, so the flows read plainly and match the rest of the codebase. Behaviour must not change.

Right now this lambda's branches build their streams on types I can only identify by inference. `viewModel.promotionsRepository.addPromocode(code).e(o5.b_2.a())` yields a `y_2`. The login and account branches get a `y_2<String>` back from `cipherTextWithSymmetricKey`. Case 21 picks between `m5.m_2.empty()` and an `A5.q_2` built from a `y_2` source and an `m5.b_2` refresh. The frota PIN payment chain in case 26 passes through several `m5.f_2` values and ends in a `p5.b_2` added to a `p5.a_2`.

Nothing in those names says what they are. A reader has to work out from usage alone that `empty()` belongs to an Observable, that `.k()` turns a Single into a Flowable, and that `o5.b_2.a()` is the main-thread scheduler. The comments nearby ("Results are delivered on the main thread") are what give the last one away.

The fix I'm going for is purely nominal: replace each opaque type reference with its real name. That means `Single`, `io.reactivex.Observable`, `io.reactivex.Completable`, `io.reactivex.Flowable`, `io.reactivex.disposables.Disposable` and `io.reactivex.disposables.CompositeDisposable`. The scheduler call becomes `AndroidSchedulers.mainThread()`.

`Single` is used heavily here, so I import it, which replaces the `m5.y_2` import. The rest I write fully qualified, to avoid import clashes with the many other short names in this file. I'm leaving the local helper classes (`B5.f_2`, `E_2`, `A5.q_2`, `Q5.h_2`) alone. Renaming them is a separate, larger job, and this pass is about the library types, which have well-known names.

Because this is a naming change, the control flow has to stay identical. Case 21 still returns an empty Observable when `isDataFresh` is true, and otherwise combines the source with the sync built around the refresh. Case 25 still pairs a `PUMP_AUTHORIZED` status with `FALSE` straight away, and uses `TRUE` on the branch where it doesn't issue a further status request. The promo-code flow still subscribes through `request.h(observer)` and adds the same observer object to `compositeDisposable`.

In case 26, I switch `compositeDisposable.a(disposable)` to the readable `add`. The promo branch keeps `.a(observer)` for now. That call, along with the other short method calls left on these types (`.e`, `.h`, `.k`, `.b`, `.c`, `.d`, `.f`, `Single.d`), still needs a look to confirm each one resolves against the newly named types.

The rename has to stay consistent with the classes these lambdas touch. `viewModel.compositeDisposable` has to be declared as the real `CompositeDisposable`, and `cipherTextWithSymmetricKey` and `withProgress` have to return `Single` for these assignments to compile. So the same rename goes through `FrotaPaymentViewModel2`, `PaymentMethodsViewModel` (whose imports move from `p5` to `io.reactivex.disposables`), and `StartupTask` (which implements `io.reactivex.functions.Action` instead of `r5.a_2`). It probably also goes through the repository and view model declarations behind these fields, which I'll have to track down.

For tests, compilation is the first check, since a mismatched type name fails there. Beyond that, I'd pin the behaviour that the rename must not disturb:
- The promo-code request is observed on the main thread and its observer ends up in the composite disposable.
- Case 21 emits nothing for fresh data.
- Case 25 yields `FALSE` for `PUMP_AUTHORIZED` and `TRUE` on the matching-transaction path.
- The frota payment subscription is added to the view model's composite disposable, so clearing the view model disposes it.